The account manager is meant to run only one account request at a time, whether that is validate, reset password or register. It ignores a new request while another is still pending. The guard that checks for a pending request is not atomic, though. Two calls that arrive close together can both see an empty task list and both start background work, which sends duplicate network requests and duplicate handler messages. A task finishing at the same moment can also race with a new request. The one-at-a-time rule should hold under concurrent calls.

Right now validate, resetPassword and register each check whether tasks.size() is zero or less. If it is, the method creates its task, adds it to tasks and starts a new Thread. Each task's run method clears tasks in its finally block so the next request can go ahead even after a failure. The check and the add are separate steps with nothing coordinating them. Two callers on different threads can both pass the size check before either one adds, so two tasks start. The clear also runs on the worker thread, while the add runs on the caller's thread. I don't know what kind of list tasks is, but if it is a plain ArrayList, concurrent access to it is not defined behaviour either.

My plan is to guard every access to tasks with synchronized on the tasks object itself. In the three entry points, the size check, the add and the thread start go inside one block, so the check-then-act becomes atomic. The clear in each of the three finally blocks takes the same lock. I'm using the existing list as the monitor instead of making the methods synchronized, because the clear happens inside inner-class Runnables. Locking the list gives both sides the same monitor without touching the outer instance. Starting the thread while holding the lock is cheap. The new thread cannot clear until the caller releases the lock, and then it just waits briefly.

The behaviour I want a test to pin down: if many threads call these methods at the same time while nothing is pending, exactly one task starts. After that task finishes and clears the list, whether it succeeded or failed, a later call starts a new one. Any other code that reads or writes tasks probably also needs to take this lock, and that still needs a look.